Two problems on the Bookmark tab. First, after a word's detail page closes, that word stays selected in the list. If I then switch to another bookmark list, the old selection stays behind. Switching into order mode on the new, empty list should still just show the empty-bookmark message, with no leftover selection from the previous list. Second, if I open a word's page, leave the app and come back, tapping a word to hear it read aloud no longer speaks. The page should have working speech again after returning to the app.

Closing a word's detail page leaves that word selected in the bookmark list. Switching lists from the settings dialog reloads the words and updates the title, for example to "Bookmark - Verbs". The selection probably survives that reload, because nothing tied to the list change clears it. On an empty list that shows up as soon as the user enters order mode. The stale selected position probably makes the order-mode view assume a row that no longer exists, and the empty label is no longer the only thing shown. The fix belongs where the current list changes: the list-change reload needs to drop the remembered selection together with the old words. Clearing it only when order mode is entered would miss other screens that read the same selection.

The speech problem comes from the lifecycle. The detail page's `readtext:` links are handled in `shouldOverrideUrlLoading`, which hands the text to a TextToSpeech instance. That engine is probably shut down when the activity stops and only created once, at startup or when the page opens. After pause, stop, restart, start and resume, the page is left holding a released engine. I want to recreate the engine when the activity comes back to the foreground, or lazily whenever it is next needed, and make sure the open page uses the new instance rather than keeping a reference to the old one. Simply not shutting the engine down on stop would hold a system resource while the app is in the background, so I prefer to rebuild it.

Edge cases: a detail page still open across the round trip, returning when no page is open, and changing lists when nothing was selected. None of these should fail.

For tests, the list-management test first opens and closes a word so a selection exists, waits for the close to settle, switches lists, and checks that the empty label is shown both before and after toggling order mode. The speech test opens a word's page, drives the activity through pause, stop, restart, start and resume with Instrumentation, idles the main looper, and then takes the last TextToSpeech instance. That should be a freshly created engine, and a `readtext:` link should still be handled and spoken through it.